In CommentAdapter, the relation-lookup callbacks for tapping a comment author name their parameter `relation1`. The numeric suffix suggests a second relation variable that does not exist, which makes these handlers harder to read. The same kind of cleanup is happening in other adapters and parsers. I want the parameter names in these callbacks to say what the value is, and the behaviour to stay exactly as it is now.

When a comment author is tapped, CommentAdapter calls MLHermes.getRelationManager().getRelation with the current user id and the author's id. It passes an anonymous DataHandler<com.maxleap.social.entity.Relation>. There are two such handlers. One, for a user other than the current one, opens UserDetailActivity. The other, in the else branch, opens UserCircleActivity. Each handler has a helper handleRelation that checks the result for null, and an onSuccess that forwards to it. Both methods name their parameter `relation1`. Nothing in these scopes is called `relation`, so the "1" carries no meaning and reads like a leftover from some disambiguation.

I'll rename the parameter to `relation` in all four methods, plus every use: the null checks and the forwarding call. I'm not renaming the handlers, moving the duplicated logic out, or touching the fully qualified type name. This is meant to be a readability pass only, matching the other renames going on now (mContent to contact, tmp to shuo, operacion1 to comment1). It should not grow into a refactor.

The one risk is capture. Any of these methods could refer to an outer field or local named `relation`, and the new parameter would shadow it. I'll check the enclosing class for such a name before renaming. The intents, their extras, and the branches stay exactly as they are, so no test needs to change. At most, an existing check should still show that a non-null relation starts the same activity with the "intent_key_user" extra.